The lock SDK's calls to its backend cannot return an ApiResult today. The result-wrapping callback is written against an unclear set of types (E_2, d_2, f_2, a Request with a mapper) rather than Retrofit's Call, Callback and Response, and the backend's Retrofit never installs the result adapter. As a result, the SDK token check cannot report success, an empty body or a refused token as an ApiResult. We want every backend response and transport failure to come back as exactly one ApiResult, with a 401 surfacing as UnauthorizedException.

Right now ResponseCallback implements some f_2<T> interface. Its a() and b() methods stand in for onResponse and onFailure. It reads the body with response.a() and checks success with response.e(). Each outcome is wrapped through E_2.g and handed to callback.a. Errors go through request.mapper.map and request.mapper.mapError. None of these types match what Retrofit hands a call adapter, so nothing can plug the callback in. It is also generic over ApiResult<T>, but the adapter now reads the body as plain Any because ApiResult carries no type argument.

I am rewriting it against retrofit2's Call, Callback and Response. The wrapped callback becomes Callback<ApiResult>, and the owning request becomes ResultCall<T>, whose errorHandler is an ErrorMapper. I keep the three branches as they are. A successful response with a body becomes Success.Data. A successful response with a null body becomes Success.Empty, not an error. Anything else goes through errorHandler.mapError(response). A transport failure goes through mapThrowable. Every outcome is delivered through Response.success to callback.onResponse, and never through onFailure, so each response gives exactly one result. I could add a separate failure path to the callback, but routing everything through ApiResult is the point.

The same move to retrofit2 has to happen in ErrorMapper (now returning ApiResult.Fail), NonCloneableCallDelegate, ResultCallAdapter and its factory. I also need a ResultCall, an SdkErrorMapper that turns a 401 into UnauthorizedException, and the factory registered in RemoteApi. A test should run the token check against a stub server. A good token should yield Success.Data and be cached. An empty token should yield Fail carrying UnauthorizedException and not be cached.